When a purchase prompt is raised from the in-game menu, closing it does not reliably return the player to that menu. The gate screen can open or unload as if the prompt came from the gate. The menu and gate paths should each end correctly, and the shop-origin flag should go.

PurchaseManager decides everything about origin from Game.fromShop. If it is false when nothing is handled, an item 1 prompt opens the OpenGate UI. On close, the manager clears the flag unless stageId is 17, and then, if the flag is false, unloads that UI and zeroes currentItem. Only when the flag is still true can state become 1 after resume, and that also needs item 7 with level at least 99, or an unpurchased item. fromShop is a second flag that has to mirror whether the menu is open, and I suspect it is not kept in step with the real menu. So menu-origin prompts probably fall into the gate branch.

Rather than sync two flags, I'll read Game.menuOpen directly at all three checks and remove fromShop from Game. One consequence needs care: on any stage other than 17, closing now clears menuOpen itself, so I need to check that the menu's own close logic agrees with that. I'll also look for other files that still use fromShop. A play-through test should cover both paths: open a prompt from the menu, dismiss it, and confirm the menu state, then do the same from the gate and confirm OpenGate is unloaded. The touch harness needs taps held across a frame so that menu buttons register.